Null checks on parameters go through an unclearly named helper, ek.f_2.K, and in some files app.di.modules.f_2.K. A reader cannot tell what the call does. Replace it with the standard Kotlin runtime parameter check so the intent is obvious and consistent across the codebase.

In SizeFractionLambda.invoke, the value cast to n2_2 goes through ek.f_2.K(value, "value") before its ordinal is read. The call pairs an argument with its parameter name, which matches a not-null parameter assertion, but the name hides that. Other classes use the same helper, sometimes under app.di.modules.f_2. Moving every call site to Intrinsics.checkNotNullParameter from kotlin.jvm.internal makes the purpose plain. It also keeps behaviour the same, probably including the exception type and message, since the argument order and the "value" label stay unchanged. I considered renaming the helper instead. Using the runtime's own function avoids keeping a private copy around.

For this file, the change is to import Intrinsics and swap the single call. The ordinal-based fraction logic stays untouched. Where a file imported app.di.modules.f_2 only for K, that import has to go. I still need to check whether ek.f_2 has other users before removing anything. A test should check that passing null for value still throws with the "value" name, and that non-null inputs give the same fractions as before.